The app's JSON adapters for dates, numbers, strings and booleans are built on an in-house writer/provider layer, not on Moshi's own adapter API. That makes them awkward to register with Moshi and hard to test directly. They should be ordinary Moshi adapters that keep today's null handling and date parsing unchanged.

Today `DateJsonAdapter` extends `ObjectProvider<Date>` and writes through a `JsonValueWriter`, but it already reads with Moshi's `JsonReader`. On a NULL token it calls `reader.ab()`, which probably consumes the null, though the name is unclear, and then returns null. Any other token goes through a lenient `SimpleDateFormat("yyyy-MM-dd")`. The output side calls `value(value.toString())` only when the date is non-null. The read and write logic is fine. What is awkward is the base class and writer type wrapped around it. Extending `JsonAdapter<Date>` directly and taking a `JsonWriter` lets Moshi use the adapter as is, and it gives the `fromJson(String)` and `toJson(value)` conveniences for free. I replace `ab()` with `reader.nextNull<Unit>()`. That is the explicit Moshi way to consume a null, and it needs a type argument because it returns `T?`.

The same swap has to happen in the Integer, String, Double, Boolean, LocalDate and LocalDateTime adapters. Each keeps its own null default: 0, "", 0.0, false, or null for dates. Other references to `ObjectProvider` or `JsonValueWriter` still need a look. A test should pin down those null defaults, both LocalDate forms, a bad date giving null, and that a parsed `Date` lands at midnight local time.